Looking up a ticket holder's info by ticket code breaks on some inputs. A code containing characters such as a slash, space or '?' produces a wrong URL. A response with no error body ends in a NullPointerException instead of an ordinary failure. Both cases should fail or succeed cleanly.

In doInBackground, InfoAsyncTask builds its URL by appending the raw ticketCode to Constants.URL_InfoHolder after a slash. A scanned code with reserved characters therefore changes the path or adds a query, and the server sees something other than the code. Encoding the segment with Uri.encode keeps the whole code as one path segment. Encoding the full URL would be wrong, because the base must stay as it is. The sibling InfoByNumberAsyncTask has the same concatenation and needs the same fix.

The second problem is the stream choice. The code reads getInputStream only for exactly 200 and getErrorStream otherwise. getErrorStream returns null for a 2xx other than 200 and for an error with no body, and that null goes straight into the InputStreamReader. The fix is to fall back to getInputStream when the error stream is null. On success that returns the body. On failure it throws an IOException, which the existing catch handles as a failure. I'll apply the same guard in every task that picks a stream this way.

A test should cover a code with '/' and '?' and check the encoded path. It should also cover 204, and 500 with an empty body, and check that neither ends in a crash.